The main screen's list adapters do not fit the shared list adapter base. The advance adapter overrides a bind hook the base does not declare. Its view-holder factory returns a general RecyclerView.ViewHolder instead of its own holder. The adapters should compile against one common base and bind rows through the same hook.

MainAdvanceAdapter extends MainRecyclerAdapter, and the base now declares an abstract onBindItemViewHolder(VH, int), which its onBindViewHolder calls. The adapter still overrides bindItem, so it does not implement the hook, and the @Override on bindItem has nothing to point at. Also, onCreateViewHolder returns RecyclerView.ViewHolder. The base extends RecyclerView.Adapter<VH>, where the factory must return VH, so the wider return type does not fit.

I rename the bind method to onBindItemViewHolder and narrow the factory's return to MainAdvanceViewHolder. I leave the body alone, since the new name matches the base. The guard that skips positions past the list's end stays as it is. MainFileTypeAdapter needs the same hook name and the base's listener field. A test should check that binding a valid position fills the holder, and that an out-of-range position or a null list leaves it unbound without throwing.